The forgot-password screen is hard to read and easy to get wrong because several local names say the opposite of what they hold. The variables named as "decoded" password or account actually hold URL-encoded values. In the "open the member app" dialog, the view called "ok" is labelled 取消 and dismisses, while the one called "cancel" is labelled 打开 and opens the app. A JSON array of risk-control types has a meaningless numbered name. I want names that match what each value or view does, with no change in behaviour, so future edits don't wire the wrong button or send the wrong value.

In this activity, the message handler and the set-password path each build a query string by passing the password through URLEncoder.encode with UTF-8. The result goes into a variable called decode_password. The phone lookup for getUserMobile does the same with the account into decode_account. The values are correct, but the names claim the opposite transformation. Anyone reading "decode" next to URLEncoder.encode has to stop and check which way the data goes. Someone hurrying might even add a decode call to "finish the job".

The token-app dialog is the more dangerous case. It inflates a layout and finds two TextViews by the resource ids xyyou_tv_ok_dialog and xyyou_tv_cancel_dialog, and the locals take the same names. The code then sets the "ok" view's text to 取消 and gives it a dismiss-only listener. The "cancel" view gets 打开 and a listener that gets the launch intent for com.xy.mobiletoken and then dismisses. The styling follows the real roles. The dismiss view gets a border drawable with mainColor text, and the open view gets a filled shape drawable with buttonColor text. Each wiring line is right on its own, but together they read as inverted, and a later change to "the cancel button" would probably hit the wrong one.

My fix is to rename the locals by role: cancelText for the view that dismisses and openText for the one that launches the app. I'll also use encodedPassword and encodedAccount for the URL-encoded strings, and riskControlTypes for the array parsed from the risk_control_select setting. I'm deliberately leaving the resource ids alone. The layout xyyou_dialog_select is looked up by name through ResourceUtils and is probably shared with other dialogs. Renaming ids would touch layouts and other callers for no behavioural gain, so the mismatch between id and role stays in the lookup string only, where it is explicit. I'm also not changing the texts, colours, drawables or listeners. This is a naming-only pass.

The main risk is swapping the two dialog views during the rename. Every use has to follow the view it was bound to, not the name it had. The view from xyyou_tv_ok_dialog keeps the 取消 text, the border drawable, the mainColor text style and the dismiss listener. The view from xyyou_tv_cancel_dialog keeps 打开, the buttonColor style, the shape drawable (which is passed that same view) and the launch listener. The handler and the set-password block both use a local named decode_password. Since they are separate scopes, renaming both to encodedPassword can't clash. The loop over riskControlTypes still compares each entry with loginType as a string and sets isIn on a match.

Sibling screens have the same naming problems. The set-password activity has a URL-encoded password held in a variable called url, and a background image name held in pwd, so the same kind of cleanup belongs there too. Other login activities in the project probably deserve a look for redundant casts on findViewById and bare numbers like request codes or SDK levels, but that is separate from this file.

Since behaviour must not move, a test should pin the observable output. The query built for pwdSet and for the handler still carries &account= and &password= with the URL-encoded password. The getUserMobile query carries the encoded account. In the dialog, tapping 打开 asks the package manager for the com.xy.mobiletoken launch intent and dismisses, and tapping 取消 only dismisses. A check that each label sits on the view with the expected resource id would catch an accidental swap.